When a Weex resource update is pending, app startup deletes the existing dist folder before checking whether the downloaded temp/dist is actually there. The rename result is also ignored. If temp/dist is missing or the move fails, the app can be left with no resources. The old dist should be kept until a move can really happen, and the update should only be marked done after it succeeds.

In the WXApplication startup path, when isUpdate is true, the code first calls FileUtil.deletePath on dist/ and only then checks tempFile.exists(). The comment already says that when temp/dist is missing, UPDATE_STATUS stays true so the check runs again on the next start. But by then dist is already gone, so the retry happens with nothing to load. Also, renameTo returns a boolean that is ignored, so UPDATE_STATUS is set to false and the version file is written even when the move failed. The fix is to put the delete inside the exists branch, just before the rename. If renameTo returns false, I throw an IOException so the status flag and version write are skipped and the existing catch handles it. That needs an IOException import.

The same pattern exists in WXMainActivity, so it gets the same change to keep both paths consistent. Tests should cover three cases. A missing temp/dist must leave dist intact and UPDATE_STATUS true. A failed rename must leave UPDATE_STATUS true. A successful move must clear the flag and write UPDATE_MD5 to the version file.